The plan list's click listener holds a shared mutable holder for the Intent it builds. That holder is allocated by the fragment and injected into the listener purely to carry one Intent per click. This leaks an implementation detail into the fragment and makes the listener harder to read. Clicking a plan should open the calendar screen with the same extras as before, and the listener should depend only on the fragment.

Right now PlanItemClickListener takes a Ref.ObjectRef<Intent> plus the PlanFragment. On each onItemClick it overwrites intent.element with a new Intent for CalendarActivity, puts the plan JSON, position, bg, startColor and endColor on it, and launches it through fragment.launcher. The holder never carries state between clicks, because every click replaces it before use. It is just a closure-style box that was lifted into a constructor parameter. PlanFragment builds it with an empty Ref.ObjectRef() only to satisfy the constructor.

I'll make the Intent a local val inside onItemClick and drop the holder parameter. Both files then lose the kotlin.jvm.internal.Ref import, and PlanFragment constructs the listener with just `this`. I'm not switching to a lambda in the adapter, because PlanAdapter.OnItemClickListener is the existing contract and I don't want to widen the change. The extras, their order and the keys from StringDecoder.huren stay exactly as they are. A test should check that clicking an item launches an Intent targeting CalendarActivity. It should also check that the Intent carries the plan JSON and the position for that index, and that two consecutive clicks produce independent Intents.